In the vertical addition display, the carry marks ignore the carry a column receives from the column to its right. For example, 999+1 leaves the carries short after the first column. Carries should chain through every column, so the worked form teaches correct arithmetic.

Right now the loop in AddView walks the columns from right to left. For each column it adds only the two digits, c1 and c2, and it writes a carry one column to the left when that sum has two characters. A column that gets a carry but whose digits alone sum to less than ten never passes the carry on. In 999+1 only the ones column sums to ten by its digits. The tens (9+0) and hundreds (9+0) then lose the chain. Because the loop goes right to left, the carry for column i is already set on c2 before that column is reached. I can fold c2.getCarry() into the sum instead of keeping a separate running variable. c2.getCarry() probably returns a numeric string, "0" by default, but that needs a check.

The subtraction and division borrow logic has the same shape of bug. Its current patch-up only covers a lender that holds 0. The multiply loop also ignores the incoming carry. So each of those gets the incoming borrow or carry folded in, the borrows read from the lending cell the same way and the multiply carry through a running variable. Tests should pin 999+1 to carries "1110", 110-11 and 213÷114 to borrows "110", and 158×7 to carries "1450".